Several things in the contact sync and merge flow misbehave. Setting the sync switch to the state it already has still runs the off-or-on path as if it had toggled. The sync-choice dialog closes even when nothing is checked, so the "请选择" toast is pointless, and the back key can dismiss it without either button. Merging duplicate contacts also runs its work on the main thread. All of these should behave as intended.

In ContactApi, the final else of the sync-choice handler fires whenever the earlier branch does not. So a call where enabled equals oldEnabled still goes through the oldEnabled check. It either calls applySyncChoice(false, -1, callback) or takes the enabling path, even though nothing changed. I am narrowing that else to enabled != oldEnabled. I still need to check whether callers expect a callback in the no-change case, because that path now does nothing. In the dialog's confirm handler, dialog.dismiss() sits after the if/else, so it runs even when the toast asks for a selection. I am moving it inside the success branch, right after applySyncChoice, and updating the comment to say the dialog stays open. The comment above show() claims only the two buttons close the dialog, but setCanceledOnTouchOutside(false) alone leaves the back key working. Adding setCancelable(false) makes that claim true.

The merge path has a quieter mistake. TaskScheduler.executeTask runs a Runnable that immediately posts to mainHandler, and dataManager.mergeDuplicateContacts(contacts) is evaluated inside the posted Runnable, so the merge runs on the main thread. I am computing the Uri in the background Runnable, holding it in a final local, and posting only callback.onSuccess(uri). Tests should pin down four things: no applySyncChoice call when the state is unchanged, the dialog staying open with nothing checked, a back press not closing the dialog, and the merge running off the main looper.